The text save/unsave sync task has fallen out of step with the reworked request layer. It still calls the old accessor-style entry points for the API client, session token and headers, which other request code has moved away from. It also hands its result setter to a completion hook instead of the subscription hook, so the view model probably never receives the running subscription. Its toggle event depends on a bridge helper rather than carrying the text id directly. It should build and behave like its siblings.

Today `SyncTask` reaches the text endpoints through `ApiRequest.apiClient().textService()`, passes `ApiRequest.userSession().accessToken()` and `ApiRequest.headers(null)`, and wires `ResultSetter(viewModel, 3)` into `doFinally`. The caption mappers now read `ApiRequest.apiManager` and `ApiRequest.constants` as properties, and `CaptionRequestMapper` calls `ApiRequest.createParams(null)`, so this file is the odd one out. I'll move it to `apiManager.textApi` for `createText`/`deleteText`, `constants.authToken` for the first argument, and `createParams(null)` for the params. The `authToken` name is unclear: in `CoreConstant` it returns the V_2_1 texts URL, not a session token. I'll still pass it in the same position the old token went, and the text API's parameter order still needs a look.

The `doFinally` wiring is the real behavioural problem. `doFinally` takes an argument-less action, but the setter for slot 3 in `ResultFieldSetter` casts its input to a `Subscription` and stores it on the target. If `ResultSetter` works the same way, which is probably the case, it belongs in `doOnSubscribe`, where a Subscription is actually supplied. That way the view model can hold and later cancel the request.

For the toggle event I'll pass `listOf(textId)` to `CategoryToggledEvent` and drop the `AppMeasurementConnection` import. Subscribers of `coreBus` still need a check that they expect a list of ids. A test should pin down three things: the save and unsave branches call `createText` and `deleteText` with the `"ids"` body, the subscription reaches the view model on subscribe, and the event carries exactly the one text id after `saveSyncData`.